The message lookup repeats the same "read the key from messages.yml, or fall back to the key itself" step in three public methods. Any change to how a single message is resolved must be made three times. The list getter also takes placeholder arguments that callers probably never pass. I want one resolution path and no unused parameter, with no change to what players see.

`getMessage`, `sendMessage` and `sendMessageNoPrefix` each call `parse(messages.getString(key, key), placeholders)` inline. That is the rule that a missing key shows the key text itself. I'll move it into one private helper that returns a `Component`. `getMessage` then serializes it with `legacy`. `sendMessage` appends it to the parsed prefix, and `sendMessageNoPrefix` sends it as is. A missing prefix still resolves to an empty string, and `send` keeps its current path. Output should match today's output for every key, present or missing.

`getMessageList` reads `getStringList` with no key fallback, so it doesn't share that helper. Its varargs `placeholders` is probably unused by callers. Since no other file changes, any caller that does pass placeholders would fail to compile, so I need to confirm none do before dropping the parameter. Each line then goes through `parse(line)` with an empty placeholder set, which behaves the same as passing nothing today. A test should check that a missing key still yields the key string, with and without the prefix. It should also check that placeholder pairs are still substituted in single messages.